The customer care settings screen's fragment does not build. It refers to names it never imports, passes arguments to one observer adapter in the wrong order, and starts the working-hours request through low-level RxJava hooks and helpers that don't resolve. I want it to compile against the libraries the project depends on, using the same public RxJava calls the click listener already uses. Behaviour should stay the same: the loading indicator is raised first, working hours load in the background, results arrive on the main thread, and a failed subscription still surfaces as a NullPointerException with the message "subscribeActual failed".

Right now the fragment uses binding, adapter, click listener, observer, result handler and event types by short names with no imports, so none of them resolve. The working-hours load is also wired by hand. It sets the loading flag through a method called `c`, subscribes on `IoScheduler.DEFAULT`, gets the main scheduler through `MainThreadScheduler.get()`, and calls `subscribeActual` with an `ObserveOnObserver` it builds itself. Any non-NPE failure is turned into an exception by `BindingFactory.subscribeFailure`. Those are RxJava internals or unclear helpers, and they break the build. The guest-event `ObserverAdapter` also gets its kind and callback in the opposite order from what I expect its constructor takes. I still need to check that constructor to be sure.

I'll fix the names with import aliases that map each short name to the real type in the support package, androidx's `ViewBindings`, the Android RxJava schedulers, and `ConsumerSingleObserver`. That keeps the body of the fragment readable and avoids renaming everything it uses. For the request I'll use the public chain, `subscribeOn(Schedulers.io())`, then `observeOn(mainScheduler)`, then `subscribe(observer)`, with the scheduler from `mainThread()`. This matches how `ClickHandler5` now runs its `isOpen` request, so the two paths read the same. The exception helper gets the same inline treatment that class uses: a new NullPointerException with "subscribeActual failed" and `initCause` set to the original throwable. A NullPointerException is still rethrown unchanged. RxJava's own `subscribe` probably already wraps unexpected throwables as an NPE, so the second catch rarely fires, but I'll keep it so the message and cause stay as they are.

Other pieces have to line up for this to compile. The view model needs `repository` and `loadingEvent` visible to the fragment, and it now exposes them as aliases. I still need to confirm that `updateValue` really is how `MutableLoadingState` sets its value, and that the call happens on the main thread, where a direct set is allowed. The observer is still added to the view model's disposables afterwards, so a pending request is disposed along with the rest.

A test should pin down the order: the loading event holds `Event(true)` before any result arrives. With the schedulers swapped for trampoline ones, success should go to result-handler variant 2 and failure to variant 3. It should also check that the subscription ends up in the view model's disposables. Finally, a throwing source should surface as a NullPointerException carrying the original cause.